The photo editor's activity code is hard to read and search because many identifiers are misspelled or cryptic. Examples include the overlay "selected" flag spelled `overlay_selct`, the interstitial loader `loadIntAdd`, a save-button field with a stray leading "C", throwaway names like `pram1` and `rotatbmp`, and `mColorBush` and `toogle...` in sibling screens. I want these names made clear and spelled correctly, consistently across the editor screens, so the code is easier to follow and grep. Nothing the user sees or experiences may change: saving, ads, loading and navigation must behave exactly as before.

The overlay screen works, but its names fight the reader. The save button is held in a public field called `CimgSaveOverlay`, while the view id it is bound to is `R.id.imgSaveOverlay`. The ad preloader is `loadIntAdd`, which reads like an integer addition rather than loading an interstitial. The image loading task is `OnLoadBitmapFromUri`, but the comment in `onCreate` points out that it ignores the "Title" string and reads the bitmap from `Const.mBitmap_SaveDevice`, so the URI in the name is misleading. The shared flag `Const.overlay_selct` is misspelled, and locals such as `pram1` and `rotatbmp` say nothing. The sibling brush, filter and drip screens have the same habits.

I am treating this as a rename-only pass. Every name keeps its role, type and visibility, and no statement changes order. The alternative the code seems to invite is documenting the odd names with comments, and the file already carries many explanatory comments. That would leave grep and autocomplete as poor as they are now, and a misspelled field in `Const` keeps spreading to every new reader. Renaming fixes the problem at its source. I am also using the same replacement names across activities (`loadInterstitialAd`, `LoadImageTask`, `toggleDrawBottomToolbar`), so a search finds the matching piece in every editor screen.

The rename of `Const.overlay_selct` reaches beyond this file. This activity writes it in four places: the save branch, the close button, `onBackPressed` and `onDestroy`. `Const` has to declare the corrected name, and every other class that reads or writes the flag has to move with it. If any caller is missed the build fails, which is the outcome I want, because a silent mismatch is impossible with a plain field. `CimgSaveOverlay` is public, so I still need to check whether anything outside this activity touches it before I rename it. The `R.id.imgSaveOverlay` layout id already has the clean spelling and stays as it is, so no XML changes for that view.

`LoadImageTask` is an inner class of each activity, so giving the brush, filter and overlay tasks the same simple name causes no clash. Each one resolves inside its own outer class. `loadInterstitialAd` is private, and the only callers I need to update are the ones in this activity, in `onCreate` and in the save path after the counter resets. Locals like `layoutParams` and `rotated` are scoped to their blocks. `layoutParams` does not collide with anything else in the purchased-user branch. `rotated` still goes through the identity check against `image` before the original is recycled, so that guard is untouched.

Some names stay as they are, even where they could be better. These include `Const.x`, `Const.y`, `Const.exitvalue` and `Const.Ad_Ctr`, because other screens read them after a save and widening the rename would grow the blast radius. `TAG1` and `SaveFilterAsBitmap` are also left alone in this pass. Any string keys, such as the "Title" extra, must keep their exact text, since renaming a key would break the intent handoff.

For verification, the project compiling cleanly is the main check that every reference moved. Beyond that, a test should confirm that the overlay flag is still cleared on back press, on close and on destroy. It should also confirm that the save path still hides the controls, sets `Const.x`, `Const.y` and `Const.exitvalue` to the same values, and preloads the next interstitial before opening `ColorsView`. Finally, opening the screen with extras should still start the loading task after layout.